The parameter names and javadoc on the game API calls describe the wrong values. pushSendToken calls its int a device type, but it is the app version the token was registered for. getRanks says "type" where the value is a country code. getGameHistory says "user tag" where it needs a user id. getAdditionalData calls its argument a tag. Anyone calling these methods is misled about what to pass. The names and comments should match what each request actually takes, consistently across the interface and its implementations. Behaviour must not change.

In GameApiCallsImplementation, each of these methods only forwards its argument to a request object. pushSendToken builds a PushSetTokenRequest, getRanks a GetRanksRequest, getGameHistory a GetGameHistoryRequest, and getAdditionalData a GetAdditionalDataRequest. The forwarding is correct. The labels are the problem: "pushTokenType / type of device", "type of rank", "userTag" and "tag" do not describe what the requests consume. The GameApiCalls interface makes it worse in places. It calls the getRanks and getAdditionalData strings "userId", and its own comment claims user ids are strings in those methods.

I'm fixing this by renaming parameters and rewriting the javadoc. I'm not changing types or signatures. Switching gcmVersion to a long, or the user id to something other than String, would break callers for no benefit. A rename in Java is source-compatible and leaves overload resolution alone, so getRanks(String, listener) still sits beside getRanks(listener) without conflict.

The new names are gcmVersion, cc, userId and requestString. They have to match across GameApiCalls, this implementation, ManagedGameApi and the Api facade, and the interface comments that cite the wrong ids need trimming to fit. I'm doing the same cleanup in the neighbouring code while I'm there: sendChatMessage's first argument is a receiver id, sendOpponentMessage takes a message, and Api.init and the ManagedGameApi constructor take a request URL. The request classes' own constructor parameters probably deserve the same look. No runtime behaviour changes, so a test only needs to confirm that each call still builds the same request with the value passed through unchanged. Compiling the project confirms nothing depends on the old names.